The transaction inquiry pages share a base activity, but it gives subclasses no handle on the column header that sits above the list. A page that wants to show those column titles, or keep them hidden, cannot reach the header today. Each page should be able to control it.

Today TransactionBaseActivity looks up its views when it is set up: backgroundImage, the MySwipeRefreshLayout refreshLayout and the CustomRecyclerView listView. The list then gets a SafeLinearLayoutManager with vertical orientation. The column header above the list in the layout is never looked up, so subclasses have no field for it. The new simulated-account enquiry pages, with their SimuEnquiryAdapter, probably need to decide whether those column titles apply.

The simplest fix follows the existing pattern. I add a protected headerLayout field and fill it with findViewById(AppResources.IdRes.header_layout) next to the other lookups. I keep it typed as a plain View, since pages only need to toggle its visibility. The intent is that it is hidden unless a page shows it. I still need to check that the layout carries that id and starts hidden, because a missing id would leave the field null and callers would crash. A test should pin down that the field is found and that the default visibility holds.